The quick balance widget's row factory does not compile, because every view ID lookup is written against `R.Id` rather than the generated `R.id` class. This blocks building the app, so the home-screen balance widget cannot ship at all. The goal is a build that compiles and a widget that works as intended. Each account cell shows its nickname, its account number with the member number prepended, and one label/value row per balance amount. Tapping any cell should still open the splash screen.

The factory's per-row method inflates `quick_balance_widget_cell` into a RemoteViews. It clears `nested_list_container`, sets the account name and the account number (built through `BalanceOrdering.INSTANCE.prependMemberNumber`), and adds a `quick_balance_list_item_row` for each amount item, filling in its label and formatted value. Last, it attaches a fill-in intent for `SplashActivity` to `quick_balance_widget_account_cell`. The logic is fine. The problem is that each ID reference goes through `R.Id`, and Android's resource generator puts view IDs in the lowercase nested class `R.id`. `R.Id` does not resolve, so the file fails to compile.

The fix is to change every `R.Id.` reference to `R.id.` and leave the logic alone. I'm not restructuring anything or renaming the layout IDs. The names used here probably match what the layouts declare, but I still need to confirm that each ID exists in `quick_balance_widget_cell` and `quick_balance_list_item_row`. If one is missing, the corrected reference will fail to compile in its own right. The `R.layout` references already use the correct lowercase form and stay as they are. Other files may have the same mistake, so I'll grep the project for `R.Id` and fix those references too.

The compiler is the main guard here. Beyond that, a test should check that `getViewAt` returns a RemoteViews whose layout is the cell layout, that it builds without throwing for an account with several amount items and for one with none, and that the number of nested rows equals the number of items. A manual check on a device should confirm that the text shows up in the right views and that tapping a cell opens `SplashActivity`.